The payment-method row holder in the pay SDK's method list has a name that probably collides with another class of the same simple name elsewhere in the build, which makes references ambiguous. Give it a distinct name and update every reference to it, so the list still binds and handles clicks exactly as it does today and the project stays unambiguous.

Today PaymentMethodViewHolder inflates a row, and on every bind it resets the click listener and picks the selected or unselected background drawable so recycled rows never keep stale state. The companion's onItemClicked forwards the method to the holder's onClick. None of that behaviour needs to change. The need is only a unique name. Renaming to PaymentMethodViewHolder2 is the smallest move. Changing the package or using import aliases at every use site would touch more code and leave the clash waiting for the next import.

Inside the class, every self-reference has to follow the rename. That covers the labelled this@ receivers in bind, the itemView.context lookup, the listener lambda, and the onItemClicked parameter type. Otherwise it won't compile. The adapter and any other code that builds or casts this holder probably needs updating too, and I still need to check those. A test should confirm that binding a recycled holder with a new method reports that method on click, and that the background follows isSelected both ways.